When a video is picked from the album as the cover, the cover screen should show that video's picture. The app gets this picture from the media store's image for the video, by its content uri. Our tests cannot check this yet. The fake media store used in the tests serves only query rows, so asking it for a row's picture fails. I want a test showing that a picked video's picture appears in the cover preview.

The test content provider, MediaStoreRows, serves rows from its IMAGES list through query. It has no way to open a row's file. Anything that resolves a picture through the content resolver, such as loading a thumbnail by a media content uri, hits the base ContentProvider and gets nothing. So the new VideoCoverSelectTest case, which picks a video and checks the cover's image_preview, has nothing to decode. I am overriding openTypedAssetFile and not openFile. A media store image request for a video probably arrives as a typed request, and the base openTypedAssetFile probably ends up at openFile anyway, but the override covers only the typed request. The method matches the uri's last path segment to a row's _ID. It opens the row's "frame" entry if there is one, otherwise its DATA path, read-only and with unknown length. An unknown id throws FileNotFoundException. The "frame" key matters because a video's DATA is an mp4 that cannot decode as an image, and some rows may point at paths that don't exist.

The test writes a real 6 by 5 PNG as the frame and registers the provider under "media". It then checks that the preview drawable's intrinsic width is 6. That proves the shown bitmap came from this file through the provider, not from a placeholder. It needs native graphics mode to decode the PNG.